The skill class for the three-shot magic attack is harder to read than it needs to be: the level setter takes a meaningless one-letter parameter name, and the projectile call carries casts that add nothing. It should read clearly while behaving exactly as it does now.

Right now setLevel(int c) stores its argument in input. The name c says nothing about what the caller passes, so I am renaming it to level. The fireProjectile call in the shot loop casts actor to Fighter. Actor already extends Fighter, so that upcast is redundant. The angle lookup is also wrapped in an (int) cast, which is probably redundant too if the angles table already holds integer values. I need to confirm the table's element type and the fireProjectile overloads before dropping it, so that the same overload is picked and no narrowing is lost. I am leaving the logic alone, including the integer division of damage by shotCount, which the existing comment explains.

This matches the same kind of tidying in the other skill classes, such as MultiTargetSkill and DuaPhepSkill. Nothing else should need to change, since a parameter rename does not affect callers. A test only has to confirm that behaviour is unchanged. Each shot should still get actor.damage / shotCount, for example 3 per shot for damage 10 over 3 shots. Each shot should also still get the angle for the actor's direction and shot index.